The Broadcom firmware update task opens the firmware file several times and never closes it. This happens in the patch transfer, the signature transfer, the metadata read and the CRC calculation. Every update leaks file descriptors, and the leak gets worse across retries or repeated updates. The streams should always be released, including when an IOException is thrown partway through a skip or a read. Separately, the progress shown to users does not move to the firmware-programming step before the long programming wait starts. It should show that step so the reported progress matches what the lock is doing.

In this class, each method that reads the firmware file creates a FileInputStream and then just drops it. The method that sends patch data skips response.sent_bytes plus META_DATA_SIZE and streams chunks. The signature method skips to firmwareFile.length() minus SIGNATURE_SIZE and reads the signature. metadata() reads META_DATA_SIZE bytes. The CRC helper skips META_DATA_SIZE and feeds bytes into a CRC32. None of them calls close(), and several throw IOException when the skip or read comes up short. So even careful cleanup on the happy path would not help on the error path. The descriptor stays open until the stream is finalized, and that timing is not something to rely on in a long-running service.

The fix that matches the code is try-with-resources around each stream. A finally block or explicit close() calls would have to be repeated before every throw, and with this many early exits that is fragile. In the two transfer methods and the CRC helper, I can wrap the existing body in the try block and leave the logic alone. That includes the skip checks, the loops and the thrown messages. The stream then closes on normal exit and on every thrown IOException. For the CRC helper, I declare the CRC32 before the try block so that crc.getValue() and the log line after the block still see it.

metadata() needs slightly different handling. Only the read itself needs the stream. The rest of the method parses the buffer and talks to the lock, and holding the file open through Bluetooth calls has no value. So I declare bytesRead outside, do just the read inside a short try block, and keep the existing bytesRead < META_DATA_SIZE check after it. That check still throws IllegalStateException, unchanged.

One edge case to keep in mind: a single read() call may legally return fewer bytes than requested. The current code treats any short read as fatal. I am not changing that behaviour here; it is a separate concern from the leak. The same goes for the loops in the transfer methods, which I leave as they are. I also need to make sure none of these methods hands the stream off anywhere that expects it to stay open after return. From the bodies it appears to stay entirely local.

The progress fix sits in the programming phase. After the prohibit-connections handle is acquired, or a warning is logged when it is null, the code goes straight into waitWithProgress(DURATION_PROGRAMMING_BCM_MS). I call progressCalculator.setProgress(Step.ProgrammingFirmware) just before that wait. The progress then reflects the programming step while the wait runs. This placement is inside the try block, so the existing finally that lifts the prohibition still runs whatever happens. I should check whether the progress calculator already advances to this step somewhere else, to avoid setting it twice.

For tests, I want a case where the skip comes up short and an IOException is thrown, and I want to assert that the stream was still closed. A mocked or spied stream factory, or a count of open descriptors, would do it. The CRC over a known file should give the same value as before. metadata() should still throw IllegalStateException for a file shorter than META_DATA_SIZE. A progress test should confirm that ProgrammingFirmware is reported before the programming wait starts.